The test screen's top-up, transfer-bonus-points and my-activities buttons are wired through shared click listeners that pick their behaviour from a bare number. It is hard to tell what each tap does. Each button should plainly state its action, behind the login requirement, while behaving as it does now.

Right now these three buttons get `TopUpClickListener(1, …)`, `ClickRouter(4, …)` and `MyActivitiesClickListener(3, …)`. Each takes the fragment and the root view, and the number chooses a branch inside a shared class. To learn what a tap does, you have to find that branch. The same cleanup is happening across the app, where coded listeners become lambdas that say what they do. I want each button to call `requireLogin` with a small action object that navigates to top-up, transfer bonus points or my activities, using `view`. I'm assuming those three branches meant "require login, then navigate". I still need to check them to confirm the login gate and the destination match, including what happens when the user declines to log in.

With the last use of `MyActivitiesClickListener` gone from this file, its import goes too. I'll leave the `TopUpClickListener` and `ClickRouter` imports until I've checked whether anything else here still uses them. A test should tap each button, logged out and logged in, and check that the first prompts for login and the second opens the right screen.